The help-screen test taps the FAQ and feedback buttons by their view IDs, not by what a user sees. It should find them by their visible captions, "Вопросы и ответы" and "Обратная связь". Then the test follows the user's path and does not break when the layout's IDs change.

HelpJobTest opens HelpActivity and then calls host.tap(help.findViewById(R.id.faq_button)) and host.tap(help.findViewById(R.id.support_button)). So the test depends on the IDs of two buttons, not on what the screen shows. AppHost already has tap(activity, text). It waits through settle until a shown view holds the text, then climbs to the nearest clickable parent. I want to use that with the Russian captions. It also checks that the captions are really on screen, and it survives the IDs being renamed or the layout being rebuilt.

One catch: today the text-based tap calls performClick() and idle() itself. The view-based tap may do more than that, and I haven't checked what it does. I'll change tap(activity, text) to end by calling tap(view) on the view it found, and update its doc comment. Then both ways of tapping behave the same, and switching the test over changes only how the target is found. The FAQ and feedback checks after the taps stay as they are.